Search results pagination breaks after a failed load-more. If fetching page 2 or later fails, through an error response or a network error, the next scroll-to-load skips that page, and its results never appear. A failed later page should be retried, not skipped.

SearchConsumer handles search responses. When a response is not a success, it shows EmptyStatePage only if searchFragment.pageIndex is 1, then reports the error through ResponseUtils.showError. When the request throws, it closes both refresh indicators, prints the stack trace, and shows the empty page only for page 1. In both failure paths pageIndex is left alone on later pages. The fragment probably bumps pageIndex before it issues a load-more request, so after a failure the index already points one page ahead, and the next load-more asks for the page after the one that failed.

The fix I want is small: on both failure paths, when pageIndex is not 1, step it back by one. The first page stays as it is, because it has no previous page and already gets the empty state. Doing the rollback here keeps both error paths consistent. The other option is to move the increment into the success path, but that means changing the fragment's request code. I should still check where pageIndex is incremented so I don't decrement twice. A test should make page 2 fail, then load more, and check that page 2 is requested again; it should also check that a page-1 failure still shows EmptyStatePage and that pageIndex stays at 1.